The shuffled puzzle board is sometimes impossible to solve: about half of all deals cannot be brought back to order by sliding tiles, so a player can lose the game through no fault of their own. Every dealt board, at every grid size, should be solvable.

The shuffle method fills `data` with a random arrangement and returns `this.tiles`, but nothing checks whether that arrangement can be reached by sliding moves. Only half of all permutations can be. The rule depends on the width. On an odd width, a board is solvable when its inversion count, ignoring the blank, is even. On an even width, a vertical move also shifts the blank by one row. So I add the number of rows the blank sits above the bottom row, computed as `data.length / this.cols - 1 - i / this.cols`.

I would rather not re-roll until a solvable board turns up, since that has no bounded run time. Swapping any two non-blank tiles flips the parity, so one swap fixes a bad deal. I swap slots 0 and 1. When the blank is in one of those slots, I use slot 2 in its place. A 2x2 grid has four cells, so slot 2 always exists. The swap reuses the existing `value` temporary. To test this, I call `shuffle` through reflection many times at each difficulty. The test checks a parity invariant that it derives on its own: the board's order parity, counting the blank as the last tile, must match the parity of the blank's path back to the last slot. The settings test runs this check for every size it deals.